The navigator's custom-tab and jobs-ad-insertion actions reach their Kotlin helpers through the generated file-level class names, which break as soon as those helpers are reorganized. The helpers also go through the platform launcher and need the screen flow to be a ScreenFlowActivity. Both links should open through the platform's custom tabs builder, need only a plain Activity, and keep the existing no-browser toast.

Right now goToCustomTab and goToJobsAdInsertion in the Java navigator build a coroutine block that calls top-level Kotlin extension functions through their file-facade classes, ScreenFlowAppNavigatorGoToCustomTabKt and ScreenFlowAppNavigatorGoToJobsAdInsertionKt. I'm moving each helper into a Kotlin object with a @JvmStatic member. That gives Java a class name I choose, not one tied to the file name. Because it's a static extension, the Java call keeps the same shape: the navigator as receiver, then the arguments, then the continuation. Only the class name at the two call sites changes. Both helpers stop being internal. Probably that's because internal members of a class get mangled names on the JVM, which would make them awkward to call from Java.

The helpers themselves switch to getWhCustomTabsIntentBuilder(activity).build().launchUrl. goToCustomTab now casts screenFlow to Activity instead of ScreenFlowActivity. The behaviour around the calls stays the same. The block still launches on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it returns before anything shows, and nothing opens if the scope is cancelled. goToJobsAdInsertion still fails fast on a null target and still doesn't check sourceView. A test should confirm that both Java calls compile and reach the new names. It should also check that a missing browser produces the toast and not a crash, and that a screenFlow that isn't an Activity still fails the cast inside the coroutine.